The editor's init path reports failed config checks and failed timeline creation through the `Preconditions3` helper class, whose name is unclear and tells readers nothing about what it does. These failures should go through the null-check utility the project already has, and behaviour should not change.

When `Config.check(config)` fails, `ValsaRoEditor` calls `Preconditions3.throwNullPointer` with a message about missing necessary fields, and `return` follows. It makes the same call when `svEditTimeline` comes back null, with a message about the input video paths. The class name `Preconditions3` is unclear, and the project already has a `NullChecks` class with a message-building helper that throws `NullPointerException`. Adding a single-string `throwNullPointer(String)` to `NullChecks` lets me point both call sites and the import at it. I would rather not keep a second helper class around for one method.

The new method throws a `NullPointerException` carrying exactly the given message, so callers see the same exception type and text as before. The trailing `return` statements stay; they only satisfy flow analysis. Other files probably still import `Preconditions3`, so I need to look for those before removing it. A test should pin down that init with an invalid config throws `NullPointerException` with the "config check failed" message.